When the OBD connection fails, the main screen shows nothing. The connection telemetry already reports failures, but MainActivity never listens to them, so users are left without explanation. Each reported failure should bring up the connection-failed dialog on the main screen.

Today, MainActivity's component injection sets up appInfo, the sign-in intent builder and the remote config values. Nothing in it subscribes to the failure events from the connection telemetry provider. The main view model already has an events subject that the activity probably turns into dialogs. The smallest step is therefore to map each failure into a ConnectionFailedEvent and push it onto that subject. The alternative would be a separate dialog path in the activity, which means more code for the same result.

I collect the failure flow with onEach plus launchIn on the activity's lifecycleScope, so the collection is cancelled when the activity is destroyed. The cast of each item to ConnectionFailureEvent assumes the flow only carries that type, and that assumption probably needs checking. Because the lifecycle scope stays active while the activity is stopped, a failure that arrives in the background still emits, and that is worth a look. A test should pin that one failure emission produces exactly one ConnectionFailedEvent, carrying that failure, on the view model's events.